The graphics layer stores its render effect as a `DisposableHandle`, not as a render effect. Callers therefore cannot assign a real `RenderEffect` to a layer. The render effect field and its setter should take the proper render effect type, so that blur and other effects can be set and compared correctly.

Right now `GraphicsLayerImpl` has a public `renderEffect` field typed as `DisposableHandle`, and `setRenderEffect` takes a `DisposableHandle` too. A disposable handle says nothing about rendering, so the type looks wrong. It probably came from a wrong type guess, and it means nothing can hand the layer an actual effect. The setter body is fine as it is. It compares old and new with `Intrinsics.areEqual`, sets bit 131072 in `dirtyFlags` only when the value changes, and stores the value. So I only change the field and parameter type to `androidx.compose.ui.graphics.RenderEffect` and add the import. I keep the dirty-flag logic, because equality-based invalidation is what we want.

Null is still the default, since the field has no initializer. Any place that reads `renderEffect` or calls `setRenderEffect` with a `DisposableHandle` needs a look and must now pass a `RenderEffect`. That likely includes code that resets the layer and whatever applies the effect to the platform layer. A test should pin three things: setting a new effect marks the 131072 flag, setting an equal effect leaves `dirtyFlags` untouched, and the stored value is the one passed in.